The compound's listener hub currently has one generic add/remove pair for change listeners. This does not say whether a subscriber cares about peak changes or cluster changes. Consumers should register for the specific kind of change they react to, so that notifications are explicit and easier to follow.

Today CompoundLinePanel registers its selectionListener with addListener on the hub it gets from getListenerHub(), and it unregisters with removeListener. The comment says any structural or value change to clusters or peaks drops the cached renderer through refresh2(). The hub is being split into separate peak and cluster channels. SelectionTool and SelectionOverlay move to the peak variants, while PeakListModel and ClusterSelectionLayer move to the cluster variants. This panel's listener is peak-oriented, so I am moving it to addPeakListener and removePeakListener. The false argument stays as it is.

The edge case is symmetry. Registration and removal must use the same channel, or the listener leaks after teardown. I also need to check whether cluster-only edits still reach this panel, since the comment mentions clusters. The comment may need a second look. A test should confirm that a peak change triggers the refresh and that no callback arrives after removal.